The UploadGalleryUseCase factory and its sibling use-case factories import Factory and Provider from packages that don't exist, such as dagger.Factory and inject.Provider. So the domain module fails to compile. These imports should point at the real Dagger and javax.inject types so the factories build and can be used for injection.

This factory builds a new UploadGalleryUseCase on every get() from the Providers it holds. It imports Factory from dagger and Provider from inject, and neither package exists. Other factories in the module have the same fault with different wrong prefixes: A9.Factory with na.Provider, or internal.Factory with inject.Provider. The cause is unclear, but each is a truncated or wrong package. The correct types are dagger.internal.Factory and javax.inject.Provider, and Dagger-generated factories implement exactly these. I'm fixing only the package names. The class bodies stay as they are because they already use the simple names Factory and Provider.

This has to cover every affected factory, including those in the flow and storage_credentials_use_case packages. I'll search the project for any leftover A9., na., internal. or inject. imports. I also need to check that the build declares dependencies on dagger and javax.inject. The real test is a clean compile of the module, plus a check that the component still wires UploadGalleryUseCase and that get() returns a new instance each time.